The article screen's code uses cryptic or misspelled local names. The bottom-bar fade runnables call their animation `aa`. The link-interception callback in the WebView client keeps its return value in `bl`. The static `getIntent` overload takes a parameter spelled `artcleId`. Other activities have the same kind of names. The code is harder to read than it needs to be, and the misspelling shows up in IDE hints for callers. I want these renamed to descriptive, correctly spelled names. Behaviour must not change at all, including what each callback returns and what each intent carries.

In this class, `showBottomBar` and `hideBottomBar` each build an `AlphaAnimation` named `aa`. Each sets a 250 ms duration, attaches a listener and starts it on `vBottomBar`. The hide runnable also sets the bar to `GONE` when the animation ends. `shouldOverrideUrlLoading` starts with a boolean `bl` set to false. It sets `bl` to true when the hit-test type is `SRC_ANCHOR_TYPE`, tries to start `WebviewActivity` for that URL, and returns `bl`. The `getIntent(Context, String artcleId)` overload wraps the id in a new `News` and passes it on to the other `getIntent` overload. None of this is wrong at runtime. The only need is readability: the names say nothing, and one is misspelled.

I'm doing plain renames: `aa` becomes `alphaAnimation`, `bl` becomes `handled`, and `artcleId` becomes `articleId`. The callback's return value means "did we consume this URL", so `handled` describes it well. The same WebView callbacks in `NewsActivity` and `WebviewActivity` use `rst` and `flag` for the same idea, so I'm giving them the same name. That makes the three clients read alike. I'm keeping the local variable and the existing if/try shape as they are. Folding the logic into a single return expression is possible, but it would mix a restructure into a naming cleanup and make review harder.

The edge cases come from scoping. Both runnables declare their own local, so reusing `alphaAnimation` in each does not clash. The anonymous listeners inside do not refer to the outer variable, so nothing they capture changes. A parameter name is not part of a Java method signature, so renaming `artcleId` cannot break any caller, positional or otherwise. In the other files, any parameter that an anonymous class captures has to stay `final`, as `failingUrl` does. Other files are getting the same treatment: `topicId` in `CommentActivity.getIntent`, `user`, `fragment` and `group` in `MainActivity`, and `userId` and `v` in `H5TopicActivity`. I still need to search for leftover references to each old name.

There is no behaviour to change, so the real check is that the project compiles and existing tests still pass. A focused test could still pin down the contract. It would check that `shouldOverrideUrlLoading` returns true for an anchor hit and false otherwise, and that `getIntent(context, id)` carries an article whose id equals the string passed in.